The prescription diagnosis screen does not work. Its layout, bundle handling, Next button, search-result adapter, custom-diagnosis dialog and tag-delete callback are all declared native, with bodies bound at runtime by the hot-fix loader, so nothing happens under test or without that loader. A doctor needs to pick common diseases, search for more and add them, type a custom diagnosis, remove tags, and stay within five choices. A prescription then goes on to its drug list with the chosen diagnoses. A referral or consultation instead returns the diagnoses to its caller. Both paths need tests.

Today PrescriptionDiagnoseActivity declares getLayoutId, initBundle and the Next button's onClickEffective as native methods, and a comment says their bodies are bound at runtime by the hot-fix loader. The same holds for every method of PrescriptionDiagnosisAdapter except getDataList, for PrescriptionAddDialog's init, setEditViewText and setListener, and for OnDeleteClick on the delete listener. No body exists in source. Under Robolectric the activity cannot even inflate its layout, and the whole diagnosis step is a gap in the prescription and referral flows.

I will write the bodies in plain Java and keep the existing structure: the diseaseSelList of chosen diagnoses, the insertion-ordered diseaseSelMap of common diseases, and maxDiseaseNum set to 5. A single showSelected method will redraw both tag clouds from diseaseSelList. allDiseaseTcv shows the chosen diagnoses as deletable tags. diseaseSelTcv shows the common diseases, each marked by whether it is chosen. The same method enables prescriptionBtnNext only when something is chosen. Keeping one source of truth and redrawing both clouds from it beats patching each cloud on every click. Tags can come from four places: a common-disease tap, a search row, the custom dialog and a tag delete. Separate updates would drift apart.

Next branches on source. For the default SOURCE_PRESCRIPTION it starts PrescriptionListActivity with the cons, patient and user ids, the patient name and the diagnosis list under PrescriptionContants.BUNDLE_DATA_PRESCRIPTION_DIAGNOSIS_LIST. Any other source, referral or consultation, calls setActivityResult. Next also still checks for an empty list and shows R.string.rx_diagnosis_empty, whatever the button's enabled state. In the adapter, getView inflates item_prescription_diagnosis with a ViewHolder. It shows "已添加" and disables the add control once an item isAdded, so a diagnosis cannot be added twice. The dialog's init wires editView, cancelTv and sureTv. OnDeleteClick finds the chosen diagnosis by icd name and removes it through the activity. It walks a copy of the list so that removing an entry does not upset the loop.

Several edge cases need care. Tapping a chosen common tag should deselect it. Reaching the limit must reject the next choice and make diseaseSelMaxLimitTv visible rather than dropping an earlier pick. Choices keep their insertion order. Clearing the search text should leave the choices alone. A custom diagnosis added through the dialog counts toward the same limit as the others. The layouts, string resources, the numbered inner listener classes and the access$ helpers have to agree with these names. I still need to check those files.

The tests go in the existing prescription test class. Two helpers find a tag's TextView by name in a cloud and count a cloud's children. The first test starts from SOURCE_FROM_REFERRAL_INITIATE. It waits for six common diseases and taps 原发性高血压 and 2型糖尿病. It searches 心脏, waits for two rows, adds the second and checks that its label reads 已添加. It adds 头晕待查 through the dialog and waits for four chosen tags. It then clears the search and taps 高脂血症 and 慢性胃炎, and asserts that the limit notice shows. Tapping 原发性高血压 again deselects it and leaves four tags.

Next must then finish the activity with the result list in the exact order 2型糖尿病, 高血压性心脏病, 头晕待查, 高脂血症. That pins down ordering, deselection, the limit and the result path together. The second test starts as a prescription with a patient id and name. Next with nothing chosen must toast 请至少选择一个诊断. After one pick, Next must start PrescriptionListActivity carrying exactly one diagnosis.